In the add-file screens, emoji blocking on text fields wipes out any filters the field already had, such as a maximum length, so those limits stop working. The emoji filter should be added on top of the existing ones. Also, the welcome dialog is not dismissed when the activity is destroyed.

The code walks the view tree, and for each EditText it calls setFilters with an array holding only emojiFilter. setFilters replaces the whole array, so a length limit set in the layout or in code is silently lost. The fix is to read getFilters(), copy those entries into an array one slot longer, and put emojiFilter last. I don't want to rebuild a known set of filters by hand, because each field may carry different ones. If this walk ever runs twice on the same field, emojiFilter would be appended a second time. That is probably harmless but worth a look.

Separately, onDestroy already dismisses fristDialog but not welcomeInDialog. I'll add the same null-checked dismiss for it so the window doesn't leak. A test should check that an EditText with a max-length filter keeps enforcing that length and still rejects emoji.